The crop quantity UOM request in CropUpdateQuantityUomPresenter passes a bare 0 as the HTTP method. It is hard to tell at a glance which verb that means. The call should state that it is a GET so readers and maintainers can see the intended method without looking up Volley's numbering.

Right now the presenter calls volleyRequestHelper.requestString with the transaction constant ASPAART_VOLLEY_GET_CROP_QUANTITY_UOM, a URL, a null body and the literal 0 for the method, followed by false and an empty params map. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. Swapping in the named constant does not change behaviour. What it does is make the intent readable, and it protects the call if someone later edits the number without knowing what it stands for. That takes one new import of com.android.volley.Request.

I could add a local constant or a helper overload that defaults to GET. The project's Volley type already exposes the meaning, though, so using Request.Method.GET directly is the smallest and clearest fix. Other presenters probably pass bare integers the same way and deserve a look, but nothing else has to change here. A test could capture the method argument passed to requestString and assert that it equals Request.Method.GET.